The Retrofit interfaces in app.api, ExchangeApi among them, import their annotations and return types under short aliases such as a_2, o_2 and k_2. A reader sees `@o_2("/Api/...")` and `k_2<ResponseData<...>>` and has to check the import block to learn that these mean POST, Body and Single. Some doc comments use the aliases too, so the explanations are hard to follow. These interfaces should use the ordinary Retrofit and RxJava names in code and comments. Every route, parameter, return type and suspend modifier should stay exactly as it is.

Today ExchangeApi imports retrofit2.http.Body as a_2, retrofit2.http.POST as o_2 and io.reactivex.rxjava3.core.Single as k_2. Every method has the form `@o_2("/Api/Exchange/...") fun x(@a_2 hashMap: HashMap<String, Any>): k_2<ResponseData<...>>`. The one exception is searchHappyPointMember, which is `suspend` and returns ResponseData<ThirdMemberVO> directly. The compiled behaviour is the same as with the real names, because an import alias only renames within the file. The problem is readability. It is unclear why these aliases exist, and none of them tells the reader anything. The doc comment on the suspend method says it returns ResponseData "instead of k_2", which only makes sense once you have decoded the imports.

The simplest fix is to drop the `as` clauses and use Body, POST and Single directly. I could keep the aliases and add comments explaining them, or add typealiases with clearer names. Both would leave an extra layer of indirection over names every Android developer already knows. The real names also match the Retrofit documentation and what the IDE suggests, so the next person adding an endpoint will write it the normal way.

This is a pure renaming, so the main risk is changing something by accident while editing. The path strings are the contract with the server, and they must stay character for character. That includes the mixed casing the comment warns about: "/Api/Exchange/OneStore/CheckLoginToken" next to "/Api/Exchange/onestore/PointAccumulate". The suspend modifier and the direct ResponseData<ThirdMemberVO> return on searchHappyPointMember also stay. So do the parameter names and the HashMap<String, Any> bodies. I also need to update the comment text, so it says "instead of Single" rather than naming an alias that no longer exists.

The same pattern appears in the sibling interfaces, so I'll treat them together to avoid leaving half the package on the old style. PaymentApi uses the same three aliases. CommonApi adds Multipart as l_2 and Part as q_2 for uploadImage. Its doc comment mentions l_2, q_2 and even B_2.b_2 for what is really MultipartBody.Part, so that comment needs rewriting in real names. Unaliasing Part could in principle clash with MultipartBody.Part. The parameter type is written as the qualified MultipartBody.Part, though, so the annotation name Part stays unambiguous. CoopGiftApi aliases retrofit2.Call as b_2 and says in its comment that it returns b_2 rather than k_2. That becomes Call rather than Single. Other files in the package probably follow the same pattern and still need a look.

After the edits I'll search the package for any leftover `as a_2`, `as o_2`, `as k_2`, `as b_2`, `as l_2` and `as q_2` imports, and for comment text that still names them. Callers should not need any change, because they use method names and return types, and the types themselves stay the same. Still, a compile of the whole module is the real check that nothing depended on the aliased names.

A useful test pins down the HTTP contract rather than the spelling. It would build each interface through Retrofit against a mock server, or reflect over the methods, and assert three things. Each method is a POST to exactly the path it had before, including the OneStore/onestore casing and the "/api" and "V2" spelling in uploadImage. The body and part annotations sit on the expected parameters. The return types are Single, Call or a suspend ResponseData as before. That catches any accidental path edit made while touching every annotation line.